The one-argument callback type has several names across the codebase: Pm with method l, UnaryFunction, and Callback1. ColorSet's start, center and end fields use the opaque Pm. They should use the single descriptive one-argument function type that the rest of the code is moving to, so callers no longer have to convert between names.

ColorSet holds three optional callbacks, start, center and end, typed as Pm. Its constructor clears each one to null when bit 1, 2 or 16 of fieldMask is set, and EMPTY passes 63 so all three end up null. The type Pm tells a reader nothing. Related code, such as ViewEventHandler, TextParagraph.paint and the continuation classes, is being moved onto one shared interface whose method is invoke. If ColorSet stays on Pm, anything that builds a ColorSet from a handler typed with the new interface will not compile or will need an adapter.

I only need to change the import, the three field types, the constructor parameters and the doc comment. The mask logic stays exactly as it is. Callers that read these fields and call l on them must switch to invoke, and I still have to find them. A test should confirm that the mask bits still null the right fields, and that EMPTY still has all three fields null.